The community base fragment does not hook into the standard androidx Fragment lifecycle. Its overrides and helper calls use short, unclear method names instead of the public Fragment, ViewModel and RecyclerView adapter API. Built against the published libraries, the search view model may never be set up, menu visibility may not follow the host's `isFragmentHandled` answer, and search results may not refresh. The fragment should set up on create, on activity-created and on resume through the documented callbacks, using the regular context accessors. It should also move off the deprecated view-model provider so every community screen built on it behaves reliably.

Today the base fragment overrides `a3(Bundle)`, `B3()` and `g3(Bundle)`, each calling super. It gets its context through `j2()`, checks attachment with `P2()` and sets menu visibility with `q4(...)`. It refreshes the topics adapter with `topicsAdapter.m()`. The view model comes from `ViewModelProviders.of(this)`. None of these short names matches the documented androidx API. Against the standard library they either fail to compile, or they become new methods that nothing ever calls. The second case is the dangerous one. `searchViewModel` would stay null and the repository would never be attached. The resume-time menu check would never run.

The way each name maps follows from how it is used. `a3` takes the saved state and fetches the application context, and the class comment ties it to a lifecycle point, so it becomes `onActivityCreated`. `g3` takes saved state and reads the host interaction early. A sibling fragment's doc comment says its argument keys are read back in `g3`, which makes it `onCreate`. `B3` takes no arguments and re-checks whether the host handles this fragment, so it becomes `onResume`. That makes `P2` `isAdded`, `q4` `setMenuVisibility` and `j2` `getContext`. In the result callback, the branch that is not a cleared first-page search becomes `notifyDataSetChanged`.

I could keep a thin layer that defines the old names and forwards to the real callbacks. That would leave two sets of lifecycle names that can drift apart, and it would hide from readers which callback actually fires. Renaming to the public API is clearer. The sibling fragments (new ticket, topics list, KB article details) get the same treatment, so the whole package speaks one vocabulary. For the view model I use `new ViewModelProvider(this)`. It is the non-deprecated replacement and keeps the same fragment scope, so the search view model's lifetime does not change. `onActivityCreated` is itself deprecated in newer androidx. I still keep that hook for now, because moving the setup to `onViewCreated` or `onCreate` would change when the repository is attached. That needs its own review.

On edge cases, `getContext()` can return null when the fragment is detached. In `onActivityCreated` and during menu and search-view setup the fragment is attached, so the calls behave as the old accessor did. I use `getContext()` rather than `requireContext()` to keep behaviour the same instead of adding new crash points. The `isAdded()` guard in `onResume` stays in front of the interaction cast. The pre-Lollipop icon tinting still reads `textColorPrimaryInverse` and falls back to 0 when the attribute is unset.

Some calls keep their short names and still need a look. `E2(...)` is still used for the search query hint, and the LiveData `.i(this, ...)` observe call in the topics list fragment probably needs the same mapping. Subclasses of this base that override the old names must be renamed too. Otherwise they end up overriding nothing and their setup silently stops running.

A test should drive the fragment through creation to resumed, for example with a fragment scenario. It should check that `searchViewModel` is non-null and has a repository after activity creation. It should also check that after resume the menu visibility equals what the host's `isFragmentHandled` returns. A second check should feed a search result and confirm the adapter is cleared only when `from == 1` and a search was submitted, and is otherwise notified of a data change. A clean compile against the standard libraries is the first gate.